In Box.union, the local variables width2 and height2 actually hold the right and bottom edge coordinates, not widths or heights. That is misleading when reading or maintaining the method. The names should say what the values are, with the computed result unchanged.

Box.union starts from a's origin and a's far edges. It pulls x and y down to b's origin when b's is smaller. It pushes the far edges out when b.x + b.width or b.y + b.height is larger. Then it subtracts to get width and height. The logic is fine, but width2 and height2 read like a second width and height. They are really edge coordinates, and that invites mistakes like returning them directly as sizes. I'm renaming them to right and bottom, which pairs naturally with x and y as left and top. I'm not restructuring the method or adding a maxX/maxY helper, since a rename is the smallest change that fixes readability.

Behavior has to stay identical. That includes the strict greater-than and less-than comparisons, and the tie cases where both boxes share an edge. An existing or new test should pin union results for disjoint boxes, for nested boxes, and for boxes with a negative origin. That way the rename provably changes nothing.